The activity injection listeners are written against unclear single-letter names: the interface `androidx.activity.contextaware.b`, the callback `a()`, and `g()` for the component. That hides what they are. They should use the real AndroidX and Hilt names so the code is readable and matches the library.

SplashActivityInjector implements `androidx.activity.contextaware.b` and overrides a no-argument `a()`. Inside, it checks `host.injected`, sets it to true before injecting, then casts `host.g()` to SplashEntryPoint and calls `injectSplash`. It has the same shape as the other listeners: ActivityContextListener, DebugActivityContextListener, MainActivityContextListener, UpdateActivityInjector, WebPlayerActivityInjector and the rest. The names tell a reader nothing. What this really is: an `OnContextAvailableListener` whose callback is `onContextAvailable(Context)`, and a host whose `g()` is Hilt's `generatedComponent()`.

The fix is a rename across all of these listeners together. A partial rename would leave some classes implementing an interface the others no longer reference. The hosts probably need `generatedComponent()` exposed under that name, and that still needs a look. The callback gains a `Context` parameter, which goes unused. The guard, the flag order and the cast stay as they are. A test should check that a second `onContextAvailable` call does not inject the activity twice.